Screen-size conversion and image-URL sizing are each spread across several near-identical helpers. Code calls dp conversion under more than one name, some with a separate "precise" variant, and requests sized images through two differently named URL builders. The project should settle on one conversion call and one image-sizing call everywhere, so callers stop guessing which helper is right and layouts and avatar sizes stay the same.

In this adapter, the divider sizes come from three calls: DensityUtil.dpToPx for the 12dp left margin and the 1dp last-row height, and DensityUtil.dpToPxPrecise for the half-dp row divider. The 120x120 teacher avatar URL is built with BitmapUtil.getResizedUrl. Other screens do the same work in other ways. PayResultActivity already calls dip2px, and CourseCommentFragment builds its teacher icon URL with getSizedUrl. I want every call site on dip2px for dp conversion and on a single thumbnail URL builder for sized images. That way the duplicates can go and there is only one behaviour to reason about.

The risky case is the 0.5dp divider. dpToPxPrecise probably exists so that half a dp does not truncate to zero, so I need to confirm that dip2px takes a fractional value and rounds rather than floors. Otherwise the divider could vanish on low-density screens. DynamicDetailActivity also converts 0.5dp for its border math, so it depends on the same behaviour. I also need to check that getResizedUrl and getSizedUrl produced the same query format, so the unified builder does not change what the image server returns. Every file that still uses the old names has to move over in the same pass. A test should pin dip2px on fractional input at a few densities, and the thumbnail URL for a known image and size.